When a destination is picked from the search list on the pickup window screen, the ride summary screen shows an empty destination line. The chosen place name should appear there, so the rider can see where the booked ride is going.

In CurrentToDestinationClickActivity, when the trip is neither for home nor for work and the destination is not set for later, the destination label is filled only from the "streetD" extra. A place picked from search on SetPickupWindowActivity geocodes nothing. It sends its name as the premise and leaves the street empty. That screen currently also wipes the premise, so I am fixing that alongside this. With the premise fixed, the label here still reads only the street, so it shows nothing.

The fix is to fall back to "premiseD" when "streetD" is null or empty, using TextUtils.isEmpty. A geocoded address keeps its street as before. I am not building a full address from the parts, because a searched place has nothing but the premise. A test should book through the search-pick path and check that the summary shows the place name, for example "City Library". A second test should check that a geocoded pick still shows its street.